The album picker view is getting clearer names for its state: the list of picked pictures, the current album with its photo ids and checked states, the picked count and the picked-row adapter. A picked item's identifier is now called its image id rather than a path. The picked-pictures row adapter must read the picked list and load thumbnails by image id, so the row keeps building and showing correctly.

Today the picked-row adapter reaches into the album view through getItems for getItem, getCount and getView. For type 1 items it loads the thumbnail through the host activity's imageLoader, keyed by "" + albumitem.path. The album view no longer offers those names. It keeps the picked list behind getSelectedPics, and AlbumItem calls its identifier imageId. So every lookup in this adapter has to move to getSelectedPics, and the image load has to use imageId. I am making only this rename and changing no behaviour. getCount still returns the list size minus one, and the comments about that and about type filtering stay. The wider semantics of the count belong to a separate look.

The same rename runs through AlbumItemClickListener. It unchecks every entry in getCurrentAlbum's photoIds whose string form equals the item's imageId, by setting selectedStates. Then it removes the item, updates the count through setSelectedCount and writes the "n/9" text. Finally it refreshes getSelectedAdapter. AlbumPhotoAdapter moves from getHostActivity to getActivity. The static accessors the new view exposes probably need checking against every caller. A test should drive the view: pick pictures, then click one in the picked row. It should confirm that the matching album entry is unchecked, the item is removed, the count text drops by one, and the image loader is asked for the image id.